In the group chat, seckill goods messages sometimes show stale content. When a message has an empty or unparsable body, the recycled row keeps whichever left or right bubble the previous message showed, so old content appears under the new date line. Separately, in groups of type "25", a member who is neither owner nor admin sees messages drawn on the left when the admin list exists but is empty, though the same case with no admin list draws them on the right. Rows with bad data should show no bubble, and an empty admin list should behave like having no admins.

The bind method parses msg.getMsg() into a TripShare. If the body is empty or fails to parse, ts stays null and only the date line is updated. showMsg is skipped, so neither ll_msg_left nor ll_msg_right is touched. Since the holder is reused, both bubbles keep whatever visibility the last bind gave them. The comment even says so, which makes it a known behavior rather than an accident. The user sees a bubble that belongs to a different message. The fix is to handle the null case explicitly and set both containers to GONE. This matches the "data format is wrong, don't show for now" intent of the existing check. I also update the comment to say both bubbles are hidden.

In showMsg the right-side condition for tp "25" splits non-owner, non-admin viewers into two clauses. The first requires adminIds to be non-null and non-empty. The second requires adminIds to be null. An empty, non-null list falls through both. The message is then drawn on the left, even when the viewer sent it, because the uoid.equals(msg.getOid()) alternative only lives inside those two clauses. The admin clause also needs a non-empty list, so an empty list means the viewer is effectively not an admin. I widen the null clause to "null or isEmpty".

I could instead rewrite the whole condition into clearer nested logic, but that risks changing other branches I have not re-verified. The minimal widening keeps every other path identical. For an empty list, the non-empty clauses still fail, so there is no overlap or double-counting. The Javadoc needs its last sentence adjusted: an empty adminIds now counts as no admins, and only a null act.gp leaves no clause matching.

Tests should pin down several things:
- Binding a row with a valid TripShare and then with an empty body leaves both bubbles GONE.
- The same holds for an unparsable body.
- For tp "25", with a viewer who is not the owner and an empty adminIds, the viewer's own message goes right.
- In that same setup, another member's message goes right.
- The owner's message still goes left.
- With act.gp null, messages remain on the left.